The BLE device wrapper has several crash and lifecycle bugs. A notification that arrives when no job is in flight throws a NullPointerException. Connecting to a peripheral that lacks the expected service crashes in service discovery instead of reporting a failure. After a release, the device loses its context and cannot be reused. An auto-reconnect disconnect leaves the state looking connected. Stopping the worker can leave an old thread blocked or running next to a new one. I want these paths to fail cleanly, or to recover, so the device object stays usable across reconnects.

The notification handler reads `currentJob.responseTimeout` to arm the reply timer, but `currentJob` can be null when a stray notification arrives between jobs. The fix is to read it once into a local and return early if it is null. Reading the field once also stops it changing between the check and its use. In `onServicesDiscovered`, `getService` returns null when the peripheral lacks the UUID, and the code then dereferences it. For both the write service and the notify service, I want to call `notifyFailed()`, release, and return, so the caller gets a failure callback instead of a crash. Whether a null characteristic also needs guarding is worth checking later. This change only covers the service lookup.

`release()` currently sets `context = null` along with the gatt handles. `context` is needed to connect again, so the device cannot be reused after a release. I'll keep the context and clear only the per-connection fields. In the disconnect callback, the `STATE_CONN_AUTO` branch does nothing, so `connState` still reads as connected. Setting it to `STATE_DISCONN` there makes the state honest while still skipping the release that normal connections get.

The worker thread loops on `running` and blocks in `jobQueue.take()`. Setting `running = false` alone does not unblock a `take()`. The old thread also keeps going if `start()` creates a new worker before it notices the flag. So `stop()` will interrupt the thread before dropping the reference. The loop will also require `this == workerThread`, so a stale thread exits even if `running` has already flipped back to true. The catch around `take()` probably already exits or continues on interruption, and that needs a look.

Tests should pin down these cases:
- A notification with no current job does not throw.
- A missing service triggers the failure callback.
- The device reconnects after a release.
- An auto-mode disconnect reports disconnected.
- Stop followed by start leaves exactly one live worker.